The click listener for host cards carries leftover clutter. Its constructor parameters are named `deviceHolder` and `i`, which say nothing useful. Each switch branch also reads `MainActivity.INITIAL_REQUEST` into a local that is never used. The aim is to make the class easier to read without changing which stream a click opens.

Right now `RemoteClickListener` stores a mode, the activity and a `HostCard`, and `onClick` switches on the mode. Both `case 0` and `default` assign `MainActivity.INITIAL_REQUEST` to a throwaway local (`i`, `i2`) and then call `mainActivity.openStream(deviceHolder)`. That local has no effect, so I can drop it. I also rename the parameters and the local to `host` and `mode` so they match the field types. I could merge the two identical branches into one call. I am keeping the switch for now so this class stays parallel with `RemoteLongClickListener`, and so any future mode-specific behaviour has a place to go.

The same cleanup applies to the sibling classes that carry the same dead `INITIAL_REQUEST` reads: `RemoteLongClickListener`, `MainEventHandler`, `DeviceSelectHandler` and `ClientTask`. I will change them alongside this one. Once no code reads `INITIAL_REQUEST`, it is worth checking whether anything else still uses it.

Behaviour must not change. A test should confirm that a click in mode 0 and a click in any other mode both call `openStream` with the card the listener was built with.